The H5 store page in the discovery section loses its post id when it is opened with a "postId" extra but no "contentId". Both entry branches unconditionally take the post id from "contentId", so the value is null and reporting breaks. A non-empty "contentId" should still win, but otherwise the existing post id should be kept.

In the first branch of getPath's parameter handling, mPostId is read from the "postId" extra and then immediately overwritten by getStringExtra("contentId"). The existing comment even admits that a missing "contentId" leaves the post id null. The JSON branch does the same. It sets mPostId from "contentId" regardless of what was set earlier, probably from the JSON. So any caller that only supplies "postId" or the JSON value ends up reporting a null post id. The fix is to read "contentId" into a local and assign it only when TextUtils.isEmpty says it is non-empty. I'm checking for empty, not just null, so an empty-string extra also falls back to the earlier value.

I'm applying the same guard in both branches and rewriting the misleading comment. TextUtils may need an import if the file does not already have one. A test should pin down four cases. With only "postId", mPostId equals it. With both extras, "contentId" wins. An empty "contentId" preserves "postId". In the JSON branch, a missing "contentId" keeps the earlier mPostId.